There is no test coverage for downloading a task's attached file from the staff task detail screen. A staff member who receives a task with an attachment can tap the download button. If storage permission has not been granted, they should see the "您拒绝了相关权限" toast. Once the permission is granted, tapping again should save the file under the phone's hotel folder using the attachment's display name, and show "下载成功". This behaviour is easy to break without noticing, so the task test suite needs a case that pins down both the denied path and the granted path end to end.

Today the task test class builds its fixtures through a single `publish(title)` helper. It signs in as the hotel manager (s05) and posts a StaffTask naming s04 and s03 as executors and s02 on copy. It then looks the task up in the `StaffTask?type=2` list to return its uuid. The JSON it posts has no way to carry an attachment, so no existing test can reach the download button on `MyTaskDetailActivity`. The job marked J42 — saving a task's file into the phone's hotel folder once storage may be written — is therefore unexercised.

The smallest change is to overload `publish` with a second parameter: a raw JSON fragment spliced into the request body right after the content field. The old one-argument form becomes a call with an empty string, so every existing caller behaves exactly as before. I prefer this to adding typed file and file_name parameters. A fragment keeps the helper generic for any future optional field, and the fragment already includes its trailing comma, so the empty case leaves the JSON well formed.

For the download to produce real bytes, the attachment must exist where the app fetches it from. The app probably gets its upload token and host from the `Communal` endpoint. So the test first signs in as s05, calls `Communal`, and performs a multipart upload with OkHttp directly. The upload sends the token, the key "task-plan.txt", and a small text body "一楼到三楼". I go through the same upload host rather than seeding a file some other way. That keeps the test honest about the whole chain: upload key, task record, download, then write to disk. The upload response is closed straight away because only the side effect matters.

The task is then published with `file` set to "task-plan.txt" and `file_name` set to "巡检清单.txt". The test switches to s04, an executor, and opens `MyTaskDetailActivity` with the uuid passed as the `currentUUid` extra. The first tap on `tv_down` happens without WRITE_EXTERNAL_STORAGE, and the latest toast must be "您拒绝了相关权限". Next, the test grants that permission through the Robolectric application shadow and taps again. The download is asynchronous, so the test waits with `StandIn.waitFor` until the toast reads "下载成功" instead of asserting immediately.

Finally, the test reads `Environment.getExternalStorageDirectory()` + "/hotel/巡检清单.txt" as UTF-8 and compares it to the uploaded text. This pins three things at once: the folder name, the use of the display name rather than the storage key, and that the content survives the round trip intact. The Chinese filename also checks that the non-ASCII name is written correctly. I still need to confirm that the activity really names the file after `file_name` and that the hotel folder is created if missing. If it isn't, this test will reveal that rather than hide it.

New imports are needed for Manifest, Environment, JsonObject, File, StandardCharsets, Files and the OkHttp builder classes. `shadowOf` is presumably already statically imported, since the file uses Robolectric shadows elsewhere; that needs a quick check. `Files.readAllBytes` requires a Java 7+ runtime, which the JVM running Robolectric provides. No production code should need to change for this test.